The signed-request interceptor calls its request and URL builders through single-letter methods (`a`, `b`, `c`, `s`) whose meaning is unclear. They do not read as the standard OkHttp builder operations, and they probably do not resolve against the builder types the interceptor works with. The interceptor should use the builders' real operations so it builds cleanly and does what its comments describe: add the debug Authorization header, prefix the path with "v1", and append the app, version, device, language, token and signature query parameters. Outgoing requests should otherwise behave as they do now.

The interceptor takes the original request and opens a request builder on it. In debug mode with a non-blank `debugToken`, it attaches that token as "Authorization" through a call named `a`. It then rebuilds the URL. Per the comment, `newPes` is the original segments with "v1" in front. One call, `s(0)`, runs once for each original segment, and another, `b`, appends each entry of `newPes`. After that, a call named `c` appends key/value pairs: debug=1 when debugging, then app, version and device_id, the three lang parameters, and either user_token plus sign or sign alone, depending on whether `accessToken2` is null or blank. The shapes fit header-add, remove-path-segment, add-path-segment and add-query-parameter. The names themselves are unclear and say nothing about that, so a reader cannot tell what the URL ends up as without guessing.

I will replace each call with the OkHttp method whose shape it matches: `addHeader` for the Authorization header, `removePathSegment(0)` inside the per-segment loop, `addPathSegment` for each `newPes` entry, and `addQueryParameter` for every parameter. I will not add extension functions named `a`, `b`, `c` and `s` to keep the call sites compiling. That would keep the unclear names and add an indirection layer. I will also not rewrite the path handling, for example with `encodedPath`. The aim is to keep the present sequencing exactly and only make it read as what it is. I will keep `addQueryParameter` and not switch to `setQueryParameter`, so parameters are appended and existing ones are not overwritten, matching the call pattern as it stands. I also keep `addHeader` and not `header`, so an Authorization header already on the request is not replaced.

Other call sites may still use the short names. The companion changes to other files probably cover those, and I need to check that nothing else still depends on `a`, `b`, `c` or `s` existing. The loop removes index 0 once per original segment. With `removePathSegment` that should strip every original segment before `newPes` is appended, but I want a test to confirm it. The signature branch still reads `accessToken` once, so user_token and sign stay consistent, as the comment requires.

A test should run the interceptor against a mock server and inspect the recorded request. For a path like /books/5 the path should become /v1/books/5. The app, version, device_id and the three lang parameters should be present. With a stored token, user_token should appear alongside sign. With a blank or null token, only sign should appear. In debug mode, debug=1 and, for a non-blank debug token, the Authorization header should be set. With a blank debug token, no Authorization header should be set.